Across the app, SharedPreferences files ("setting", "session", "serialnum") are opened with a bare literal 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry none. That makes the intent unclear to readers and to lint. We want every such call to state private mode by name, with no change in behaviour.

In this activity's onCreate, getSharedPreferences is called three times with a raw 0: for "serialnum" (to read activatecode), for "setting" (to read language) and for "session" (to read session_id). Two of those calls explain themselves only through a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It just makes the intent explicit, and the comment becomes redundant and can go. The class extends Activity, so MODE_PRIVATE resolves without an import or qualifier. That holds for the other activities and for SoundService, which is a Service and therefore also a Context.

I am not wrapping the prefs access in a shared helper or constants class. That would be a wider refactor, and the goal here is only the mode argument. The same substitution has to be made in every class that opens these files with 0, including the remaining files I still need to grep for. Stored values and keys are not touched. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick check that language and session_id still load is enough.